The football section's tab screens (matches/scores, search, predictor and bet tips) each come from a separate fragment class, so they cannot share one container that handles in-section back navigation. The navigator should be able to open any of these screens through one fragment given a target screen. Back presses should pop the football navigation stack first and only fall through to other handlers when nothing is left to pop. The fragment should also use the standard AndroidX back-press and navigation-listener APIs.

Today NavControllerFragment extends BaseFragment and hooks back handling from a final onViewCreated(navController) override. It registers through a custom backPressedDispatcher().addCallbackForOwner, adds a listener with addListener, and uses a project-local BackPressedCallback base whose setEnabled(false) is called when popBackStack fails. The navigator still builds MatchesFragment, SearchFragment, PredictorFragment and BetTipsFragment through their own newInstance factories. I want one container that FootballMainFragment drives. So I am making NavControllerFragment extend FootballMainFragment and implement its observeBackPress hook. I register on onBackPressedDispatcher.addCallback with viewLifecycleOwner, so the callback goes away with the view. I use addOnDestinationChangedListener, and I base the inner callback on androidx.activity.OnBackPressedCallback, created disabled, setting isEnabled = false when popBackStack returns false. onNavControllerReleased stays empty, but it is no longer an override, so it is a plain fun. backPressedCallback loses private, probably so BackPressedNavListener can toggle it.

I add a companion newInstance(target) that puts the target as a Parcelable under "target_screen", the argument FootballMainFragment probably reads. The navigator then returns NavControllerFragment for all four create methods, and matches maps to Target.Scores. I still need to check that Target is Parcelable and that "target_screen" is the exact key FootballMainFragment reads. A test should pin down three things: newInstance stores the target under that key; back pops while entries remain; and once popBackStack fails the callback disables itself, so the next press reaches other handlers.